The project has two string helper classes, StringUtils and StringUtils2. Code such as the overall play fragment, the play service, UserUtil and several list and invite screens calls StringUtils2 for empty checks and for formatting seconds. Having two helpers for the same job is confusing and lets their behaviour drift apart. Every caller should use the one StringUtils helper, so there is a single place that decides what counts as an empty string and how a duration is shown. The screens should behave exactly as they do today.

In this fragment every decision that depends on a cached string goes through StringUtils2.isEmptyOrNull. That includes hiding the voice player when the float is shown or trainId or the live data is missing, loading the cover, joining author and duration, reading the team-train info and the live bean, the "数据错误" toast, and parsing the cached menu and the "qualifyData" play info. The duration fallback also uses StringUtils2.formatSecondsColon on the cached max duration divided by 1000. Its result is split on ":" and indexes 0 and 1 are read.

The problem is not a bug in one screen. Two helper classes do the same kind of work, and callers are split between them. I want one helper, so I am moving every StringUtils2 call site to StringUtils. The background files show the same switch in PlayService, UserUtil, PostlistFragment, InviteGuestActivity and ShangListActivity, and there are more beyond those.

I could leave StringUtils2 in place as a thin delegate, or alias one name to the other. Either way both names would stay usable, and new code would keep picking the wrong one. A direct rename of the import and the call sites is mechanical, easy to review, and leaves only one name. In this file that means the import line plus the call sites themselves, with the same arguments and surrounding logic. Once nothing references StringUtils2, I can probably delete it, but I still need a project-wide search, including Java files like UserUtil, before doing that.

The real risk is that the two classes do not behave identically, so I have to compare them before switching. isEmptyOrNull must treat null and "" the same way in both. I also need to check whether either one trims whitespace or treats a literal "null" as empty. If only one of them does, conditions like the float check or the liveBean early return would quietly change. formatSecondsColon needs the same care. The fragment splits its output on ":" and reads two parts, so StringUtils must return a colon-separated value with at least two parts for inputs such as "0". Otherwise the split throws. PlayService stores this formatted value in the cached live bean, so its format must also match what readers of that cache expect.

Kotlin nullability matters too. Some callers pass String? values, such as intent.action and callback data. StringUtils.isEmptyOrNull must accept nullable arguments, or those call sites will not compile. If StringUtils2 used Kotlin contracts to smart-cast afterwards, StringUtils would need the same, or code like JsonParser.fromJson(data, …) after the check could break. UserUtil is Java, so the method has to be static or @JvmStatic.

A test should cover isEmptyOrNull with null, "", a blank string and a normal value, and should match whatever StringUtils2 returned for each. It should also cover formatSecondsColon for "0", a value under a minute and a value over an hour, and check the part count after splitting on ":". Beyond that, a build that compiles every former caller, plus a quick pass through the play header, the float player and the invite and reward lists, would confirm the screens behave as before.